In the business directory, whether it is opened for a category or as the Search tab, and in business search, a later page that fails to load can leave the list stuck. This happens when the server sends back an envelope that isn't "OK" or answers with HTTP 500. The loading footer can stay up, or the list can stop asking for more rows, so users never see the rest. Scrolling to the end again should retry the failed page. A category with no businesses should show the "No data records found" message.

The directory screen pages its business_list results into a RecyclerView. Scrolling near the end asks for the next page and shows the footer row while the request runs. My guess is that the failure branches leave the paging state as if a request were still running, or as if the list had ended. Either way the footer doesn't go away, or the next scroll doesn't fire another request. The same paging pattern probably also sits behind the Search tab fragment and SearchActivity, so all three need checking.

I'd rather reset the loading state on every failure, hide the footer, and leave the page number where it was, so the next scroll asks for that same page again. Retrying automatically could loop against a server that is down, so the retry should come from the user. A genuinely empty page still has to mark the end. A pull to refresh has to clear that end again, so paging can go past an earlier end once more rows exist. With a category that has no rows, the no-result layout should show with "No data records found".

For tests, failPageOnce in AppTestCase should return its AtomicBoolean, so a test can wait until the failure has actually been served. In CategoryTest I plan to open BusinessDirectoryActivity and switch to the list with the map/list fab. Then I queue a one-off HTTP 500 and a one-off invalid envelope for page 2. For each failure I lay out the list, scroll to 0, then scroll to 25, so a scroll event fires even when the list is already at the end. I wait for the failure flag, then for the footer to be GONE. The last scroll should bring the adapter to 30 rows. Opening the screen with categoryId "99" should show the empty message.